Two problems with meeting recordings. Tapping download starts the download even when the user denies the storage permission. And after a download finishes, the list does not show it as complete and Play does not open it, because the app looks for the file somewhere other than where it was saved. Downloads should start only after every storage permission is granted. Finished recordings should show as complete and open for playback.

In onDownloadRecordingClicked, the storagePermission.request callback ignores the status argument and increments grantedPermissionCount on every callback. When the count reaches storagePermission.permissionStrings.size, the download proceeds whether the user allowed or refused. The fix is to count a callback only when status.isGranted. The size comparison then holds only if every permission was granted, and one denial blocks the download. I keep the existing counter rather than restructuring the request flow. A later tap triggers a new request with a fresh counter, so granting afterwards still works.

The second problem is the lookup. getDownloadState and onPlayRecordingClicked call FileStorageManager.getInstance().getFile(filename, 0, 0). The downloaded file probably lands in the location that the last argument value 2 selects, which looks like the cache directory. The exact meaning of that argument still needs a check against FileStorageManager. Both call sites must change together, or the state and the playback path will disagree. The test should deny storage, tap download and assert no file exists in the cache directory. It should then grant, download, wait for the play view, check the file size, and confirm that the playback intent's recording_path equals that file's absolute path.